In the upload-receipt merchant selection list, picking a merchant gives no visual feedback. Every row looks the same, with the regular font and no check icon. The chosen merchant should stand out with the selected font and its icon visible. Rows should also size and lay out correctly inside the list.

Right now onBindViewHolder sets the text colour to grayscale_500 and then runs a `when (item)` that has only an else branch. So every row gets normalTypeface and iconSelect.setGone(), whatever item.isSelected holds. The adapter evidently has a selectedTypeface field, since I plan to use it, but nothing in this code path applies it, so a selection never shows. I'll turn this into a subject-less `when` whose first branch checks item.isSelected, applies selectedTypeface if it isn't null, and makes iconSelect VISIBLE. The else branch stays as it is. Both branches have to set the typeface and the icon visibility, because recycled holders carry state over from earlier binds.

Separately, onCreateViewHolder inflates ItemviewOptionTextBinding without a parent. That drops the root's layout params, so match_parent width and margins are probably ignored. I'll pass parent with attachToRoot false. A test should check that a selected item shows the icon, that an unselected one hides it, and that a holder rebound from selected to unselected resets properly.